When a provider connect finishes and the follow-up profile request succeeds but returns an empty profile list, the connect flow breaks instead of answering the caller. An empty profile answer should leave the local player unchanged and the connect should still report its result.

In ConnectFinishProfileListener.onAuthV4GetProfile, the current guard only checks result.isSuccess and that profileInfoList is not null. Inside, it reads profileInfoList[0] to compare its playerId with the local player's. A successful response with an empty list passes the guard, so indexing the first element throws. The listener's reply to the connect caller then probably never happens. The fix is to widen the guard to also reject an empty list, using isNullOrEmpty. Null and empty then take the same path, and the player keeps its current name. I prefer this to wrapping the index in a try or using firstOrNull inside the block, because the existing comment already says only the first entry matters. Skipping the whole update block keeps that intent readable, and I'll extend the comment to say an empty list leaves the player alone.

The test should connect STEAM, then disconnect it. It should then route the profile endpoint to return a success body whose profiles array is empty. Reconnecting should still report success.